The projection builder no longer compiles against the current library. ProjectionData has moved out of the visualization projection package into the Mango viewer-projection package, and the static nearest-neighbour switch on Transform has been renamed. The builder should use the new locations and names so that projections build again, with unchanged sampling behaviour for coarse smoothness settings.

ProjectionBuilder still imports ProjectionData from edu.garsalio.ric.visualization.projection and calls Transform.setNearestNeighborState. It calls that once before any worker starts, when params.smoothness is below SMOOTHNESS_THRESHOLD, and again with false in addProjection after every angle is done, right after the listener receives the finished data. The other users are moving to ProjectionData in edu.garsalio.ric.mango.viewerprojection. ProjectionBuilderListener's import is being repointed, and the two classes that are gaining an explicit import probably lived in the old package before. OrthogonalViewer is moving to setGlobalNearestNeighborState. So this file breaks on both names. I only update the import and the two calls. I don't keep any shim under the old names. The global flag is still set before the workers and cleared at the end, so the behaviour stays the same.

One thing to check: the flag is only cleared in the completion branch. If a build is cancelled or fails partway, it may stay set. That is already the case, and this rename does not change it. A test should build with a smoothness below the threshold and with one at or above it. It should confirm that the global state is on only during the coarse build and off once projectionsCompleted fires.